The colleague list test checks that a contact who is not a doctor of the app shows an "邀请" (invite) label, but it never taps that row. The test should also cover the invitation itself: it goes out as a text message to that phone number, and the message carries a registration link for the inviting doctor. That way a broken invite flow gets caught.

The test asserts that 张老师's row contains "邀请", then taps 钱医生 and expects DoctorFriendInfoActivity. Tapping a non-member row is never exercised. That row probably hands off to the system SMS app rather than to one of our screens, so Backend.next would not fit it. I read the intent the app fired from shadowOf the application's getNextStartedActivity instead, the same way the profile share test reads its SMS intent. The checks pin the data string to "smsto:13911112222" and require sms_body to end with "registercomment.jsp?doctorid=101". I match the suffix only, because the greeting and host in front of it are wording details I don't want to freeze.

I tap 张老师 before 钱医生 so the SMS intent is the next started activity and doesn't get mixed up with the DoctorFriendInfoActivity launch. I also assume the invite opens no screen of its own, so the 钱医生 step still finds its activity. Intent and RuntimeEnvironment need imports in this file if they aren't there yet, and shadowOf is probably already imported.